The PanelController interface has generic method names (setIndex, setMode, setTitle, hasItem and so on) that hide what they actually do, such as opening a photo, showing a dialog or showing a toast. Callers like EyeTypeAction read misleadingly. The names should say what each call does in the Android host.

EyeTypeAction maps the current game state to a help dialog number. States A and THOAICHON3 give 1, C1 gives 2, C2 gives 3, CBA1 and CBA2 give 6, and anything else gives 5. It then sets helpEnabled. The call it uses, layout.setIndex, sounds like moving a cursor, but in AndroidLauncher it picks which info dialog to show. The real problem is the vague naming on PanelController. The interface's own doc comment even says what advance, reset and refresh do is left to each implementation. So I'm renaming the methods to match their behaviour, and setIndex becomes showInfoDialog.

This is a pure rename, and the state-to-number mapping stays exactly as it is. HideAndEnableAction repeats the same mapping and has to change in step with this one. NavShowAction, CreditClickListener, the interface, and AndroidLauncher's overrides and field names change along with it. The build still needs a check for any remaining setIndex callers. A test should confirm each state still opens the same dialog number.